The wishlist screen registers a local broadcast receiver for the login-finished action, but it can remain registered after the activity is destroyed without finishing, for example on a configuration change. This leaks the activity and may deliver callbacks to a dead screen. The receiver should always be released when the activity goes away.

Right now WishlistActivity registers loginReceiver with LocalBroadcastManager in onCreate for the FINISH_LOGIN action. It unregisters it on either login outcome, and in onStop only when isFinishing is true. If the activity is stopped while not finishing and is later destroyed by the system, or by a recreation such as rotation, none of those paths runs. The receiver then stays registered and holds a reference to the old instance. After recreation, onCreate registers a fresh receiver, so stale receivers pile up.

I'll override onDestroy to unregister the receiver unconditionally before calling super, and keep the existing paths as they are. That puts the unregister in the lifecycle method that mirrors onCreate. Unregistering a receiver that is already gone is probably a no-op for LocalBroadcastManager, but that is worth checking. I'll also update the comment in onCreate. A test should recreate the activity and confirm that a single broadcast reaches only the live instance.